The score database adapters still use misleading method names. `closeclose` is awkward, and `deleteDiary` and `getAllNotes` suggest a diary or notes app even though these methods remove and list game scores. Callers and tests should use names that say what the methods do: close, delete a score, get all scores.

NinjaCatDbAdapter and DbAdapter have the same three oddly named methods. `closeclose` just calls `mDbHelper.close()`. `deleteDiary(long rowId)` deletes the row matching `KEY_ROWID` and returns true only if at least one row went. `getAllNotes(SQLiteDatabase db)` ignores its argument, queries through the helper's writable database and returns rows highest score first. The names look like leftovers from a diary or notes template. I also want to drop the stray double semicolon after the `mDb` field. I'm only renaming to `close`, `deleteScore` and `getAllScores` and leaving the bodies alone. Tidying the unused `db` parameter would widen the change to every caller.

Both adapters must change together, along with every caller. NinjaCatActivity calls `getAllNotes` and `closeclose` and stores the result in `mDiaryCursor`, which I'll rename to `mScoreCursor` for consistency. DbAdapterTest uses all three methods. A project-wide search should confirm nothing else still uses the old names. The tests should keep pinning the same behaviour under the new names: descending score order, `deleteScore` returning true and then false for the same id, and `getAllScores` throwing SQLiteException once the table is dropped.